After a table load, the paging panel and the "Всего записей" record-count label can show wrong values. They should reflect the page and total record count held by the table's current data source, falling back to page 1 of 15 and zero records when no data source is set.

Right now, after `loadData( context, tableParams, loadHeaders )` runs, this method fills `pagePanel` and `recordCountLabel` from the model's own `getPage()`. The load goes through `tableDataSource`, so that is the object holding the freshly loaded page and its record count. Reading `getPage()` on the model probably returns a page that the load did not update, or one that is not kept in step with the source. If that is so, the panel and the label lag behind the real data.

I want both places to read the page from the source through `Optional.ofNullable( tableDataSource ).map( BGUTableDataSource::getPage )`. This keeps the null handling I already have. A null source or a null page still falls back to `new Page( 1, 15 )` for the panel and 0 for the label. I could instead make the model's `getPage()` delegate to the source. But other callers of that method would then change behaviour too, and I have not checked them, so I am keeping the fix local to this method. A test should load data through a data source with a known page and record count, then check that the panel and the label match. It should also check both fallbacks when `tableDataSource` is null.